The Chinese New Year announcement state on the app object is read and written like plain stored fields, even though it is computed or persisted behind the scenes. That hides the cost and side effects at call sites and makes the API awkward to use outside Kotlin. It should be exposed as explicit calls, with every delivery screen updated and its behaviour unchanged.

Today the delivery view model reads getApp().canCnyAnnouncementShow as an extension property, both in init and in showDeliveryCommitment, and negates it to set mIsDeliveryCommitmentShowed. The comment there already says the value is recomputed each time, so property syntax makes it look like a cheap stored field. DeliveryActivity also assigns app.isCnyAnnouncementShowed = true, which reads like a field write but probably persists a preference. I want explicit functions instead: getCanCnyAnnouncementShow() for the check, and isCnyAnnouncementShowed() with setCnyAnnouncementShowed() for the flag. These names also match what Java callers would see.

This is a rename of the call form only. The negation and both assignment points in the view model stay the same. Every caller has to move together: the imports and calls here, DeliveryDoneDialogFragment's visibility toggle and its comment, the once-only guard in DeliveryActivity, and probably other files. Tests should pin down that the commitment flag is still the inverse of the check, and that the announcement still shows only once.